This factory does not build against the ExoPlayer, Guava and Firebase libraries the project actually uses. It refers to types, members and helpers whose names are unclear and do not resolve: a crash-report type, collection classes with odd names, per-class key helpers, a request type with public fields, window/period info types, a remote timeline, and static or constructor-based parameter restore calls. Several imports also point at packages where those classes no longer live. I want it to compile and to restore each bundled object through the real library APIs, with keys and results unchanged, so the event store and bundle restoration work again.

The factory plays two roles. As a SQLiteEventStore operation, its default kind casts the input to a report, encodes it to JSON with Encoders.JSON and returns the UTF-8 bytes. Another kind runs the transport-context query and maps the cursor with CursorReaders.CONTEXT_ROWS. As a bundle restorer, it switches on a kind. Case 10 rebuilds a HeartRating. Case 11 rebuilds a media request. Case 12 rebuilds a PercentageRating. Case 13 rebuilds a timeline from two binder-backed lists and an optional order array. Case 24 and the default restore track selection parameters.

None of this builds as written. ReportData, o_2 and d0_2 (read through a field named d), the keyFor helpers on HeartRating, MediaItem.Request and Timeline, a MediaItem.Request whose builder fields are assigned directly and passed to a two-argument constructor, Timeline.fromBundles, WindowInfo and PeriodInfo, RemoteTimeline, a static DefaultTrackSelector.Parameters.fromBundle, and a TrackSelectionParameters.Builder that takes a bundle are all things the libraries do not provide. Some imports are also out of date. SQLiteEventStore, MediaCodecUtil, TracksInfo and AdPlaybackState are imported from fully qualified library paths, but the other code in the project now refers to them through the shorter project packages (persistence, mediacodec, exoplayer2, ads). The new cursor reader imports persistence.SQLiteEventStore, for example.

For the keys, I write Integer.toString(n, 36) inline. Case 12 already does this, and its comment says the base-36 strings for 0 and 1 are just "0" and "1". So the key values stay the same. Keeping a private keyFor helper would only add another name that has to be resolved. The report type becomes CrashlyticsReport, and the odd collections become ImmutableList, whose size() replaces the field read. The request becomes MediaItem.RequestMetadata, filled through setMediaUri, setSearchQuery and setExtras and then built. The timeline becomes Timeline.RemotableTimeline over Window and Period lists read with their CREATORs. Case 24 goes through Parameters.CREATOR.fromBundle, and the default branch returns TrackSelectionParameters.fromBundle directly instead of wrapping a builder.

Timeline does not offer a helper that reads a list out of a binder, so I need one of my own. I put it in AppUtils beside getBinderFromBundle, because both read from the same bundle and binder pair. It walks BundleListRetriever.getList and applies the creator to each item. When the binder is absent it returns an empty list rather than failing. In that case a missing order array produces an identity order of length zero, which still gives a consistent empty timeline.

The other behaviour has to stay as it is. Case 10 still rejects a bundle whose key 0 is not 0, and it reads key 2 only when key 1 is true. Otherwise it returns an unrated HeartRating. Case 12 still treats -1.0f as unrated. The ad slot still turns a null long array into an empty one. The unused callbackClickListener local in the default branch does no harm, and I leave it alone. Callers and the other classes that moved to the project packages still need a look so that the import paths agree everywhere.

Tests should round-trip each kind through its bundle. A HeartRating with key 1 false should come back unrated, and one with key 1 true should keep its key 2 flag. A bundle whose key 0 is not 0 should be rejected. RequestMetadata should keep its URI, query and extras. A timeline without an order array should get the identity order over its windows, and a missing window binder should give an empty list. Parameters should restore equal to the source for case 24 and for the default branch. The default store kind should return the UTF-8 bytes of the JSON encoding of the report.